The download progress plumbing between the chapter list and the download service passes its values under bundle keys whose constant names describe something else. The row index travels under an "export name" key, the percentage under a "page key prefix", the downloaded byte count under an "error message" key, and the file size under an "ad unit id". Anyone reading or extending this code is likely to misread it, especially near the real error handling. I want these keys to have names that match what they carry, with no change in how downloads or progress behave.

Today the adapter's click handler puts the row position into the service intent under `getExportName()`. `DownloadService` copies that back into each result bundle, adds the percentage under `pageKeyPrefix`, the total length under `adUnitId` and the bytes so far under `errorMessage`. The result receiver reads all four back to update the row. Nothing is wrong at runtime, because both sides use the same constants. The problem is that the names are actively misleading. A key called `errorMessage` that holds a byte count, in a method that also checks for an error string, is an invitation to a bug.

I'll rename the four fields in `AppConstants` and their getters to say what they carry: position, progress, downloaded size and total size. Each keeps exactly the same `StringDecoder.decode` initializer, so the actual key strings stay identical and the intent and bundle contents are unchanged. I considered adding new, well-named constants beside the old ones. That would leave two names for one key and invite mixed use, so a straight rename is cleaner. The compiler will then point out every remaining use.

The uses that have to follow are the adapter's intent extra and receiver reads, and `DownloadService`'s progress bundle. The service's catch block, which also forwards the position so the receiver can find the row, has to follow too. Other references to the old getters elsewhere in the project still need a look once the build runs. The existing download test already checks that the request carries the row index under the position key. It should keep asserting that value, which confirms the rename kept the round trip intact.